The field that holds each printer driver's protocol version is named `lastProgress`. That makes every branch that picks a print task, getter or setter confusing to read, and comments have to explain it away. The field and its accessor should be named for what they hold, the protocol version, throughout the accessor hierarchy, with no change in behavior.

`PrinterAccessor` declares `public int lastProgress` and `getLastProgress()`. Every subclass stores its constructor argument in that field and branches on it. `PrinterSeries` picks `ProtocolV4PrinterTask` when it equals 4. `PrinterAdapter` uses `NewPrintTask` above 2. The DriverType classes switch at `>= 2` and pass the value into their getter and setter constructors. The value is clearly a protocol version, which is why `PrinterSeries` needs a Javadoc note saying where "the mode" is kept. I'll rename the field to `protocolVersion` and the accessor to `getProtocolVersion()`. Adding an alias or keeping both names would leave two sources of truth on a public field.

This is a pure rename. Each comparison (`== 4`, `> 2`, `>= 2`) must stay exactly as it is. I'll rename the constructor parameters to `version` and reword the comments that describe "mode" or "progress levels". Because the field is public, every subclass, `PrintLoopTest` (which assigns `jc.printer.lastProgress` directly), and any other caller of `getLastProgress` has to move together, so I'll search the whole project for both old names. The existing tests should keep passing unchanged apart from the field name. A useful check is that the V4 and V6 task selection in `PrinterSeries` still depends on the value 4.